The static fields in AdManager have misleading names. The lists of remembered new-map ids are called townHallLevels, warLevels and the like, and the rate-dialog "maybe later" date is called lastNativeAdDate. This makes the code and its tests hard to follow. The fields should carry names that say what they hold.

AdManager's names don't match its data. The static lists that hold ids of newly seen maps per category, plus new news ids, are called townHallLevels, telriBexLevels, warLevels, trophyLevels, farmingLevels, hybridLevels and funnyLevels. The date stored when the user taps "maybe later" on the rate dialog is lastNativeAdDate, and the rate flag is nativeAdCount. I'm renaming these to names like newWarMapIds, newTrophyMapIds, newFarmingMapIds, newHybridMapIds, newFunnyMapIds, newBuilderMapIds, maybeLaterDate and rateStatus. I'm renaming rather than wrapping them in accessors because every caller uses the public statics directly, and renaming keeps behaviour identical.

Every reference has to follow. That includes HomeFragment, MainActivity_final and HomeTest's @Before method. In that method the reset loop must clear the renamed lists so each test starts with no remembered new-map ids. It must also null maybeLaterDate so the rate-dialog timing starts fresh. The set of lists stays the same: by their new names, the cleared lists are war, trophy, farming, hybrid, funny and builder. The tests should keep pinning the same rate-dialog and new-map behaviour as before.